Several desktop test classes each keep their own private copy of the same Swing lookup helpers: finding a button by its text, waiting for a dialog, opening a tree popup, creating a configuration. The copies drift apart and make each test class longer. The options test should use the shared button lookup instead of its own private one, so that every test finds buttons the same way.

In the options test a private static method, button(JInternalFrame, String), looks up an AbstractButton inside the frame with PortalHarness.find, using a predicate that matches the button's text. It is used twice, to press "Apply" after toggling the first checkbox in the OptionPanel's jcbArr. The mail, scan and output tests are moving their popup, dialog, button, folder and waitActions calls onto ConfigurationTest, and that class already provides a button(w, text) that those tests call on dialogs and windows. This test should call the same shared helper and not keep a near-identical copy.

I'll delete the private button method and call ConfigurationTest.button(f, "Apply") at both call sites. The shared helper has to accept a JInternalFrame. The other tests pass it Window objects, so I still need to check that its parameter is broad enough, probably Container or Component, and that it also matches on getText(). The customize helper and the menu lookups stay private here because nothing else uses them. I add no new test. The existing assertions pin the behaviour: after Apply, isDefaultConnectionAllowed is false and the params file contains "defaultconnection = false", and the background case writes "background = off" and leaves imgBackground null after relogon. They must keep passing unchanged.